The fill-light page still requests camera permission through the old extension-style helper `requestPermissionsWithFinalCheck`, while the permission library now offers a different entry point. The camera request needs to move to the supported API so the page keeps working, and it should still start the preview and hide the camera prompt once permission is granted.

Right now `FillLightFragment` checks the required permissions. If they are already held, it calls `startCamera()` and hides `binding.tvCamera`. If not, it calls `requestPermissionsWithFinalCheck(requiredPermissions.toList())` on the fragment and runs the same two steps in the callback. The permission library is being reworked, and the generated binding code is moving from `permcheck` to `permissions` with `PermissionCheck`/`PermissionLists`. The import `com.welsalia.permission.requestPermissionsWithFinalCheck` probably won't resolve once that happens. I'll switch to `PermissionRequester.request(this, ...)`, passing the fragment as host. The permission list and the success lambda stay exactly as they are, so behaviour is unchanged.

I'm not adding a local wrapper that keeps the old name, because that would hide the migration. Other files that call the old helper still need a look. A test should confirm that granting permission starts the camera and hides `tvCamera`, and that denying it leaves `tvCamera` visible.